Event classes are split across several packages (events, jc, app.event), all called EventFactory. A sender and a receiver can use different classes, so a listener's type check quietly drops events. This recording dialog should accept its two timer event types from the one shared event class the whole app uses.

RecordFragment is an EventHandler. Its getSupportedEventTypes accepts only an events.EventFactory whose type is 50L or 51L, and returns false for anything else, including null. handleEvent then checks the same class before it switches on payload.type and uses the event's timestamp as the timer's start. That `is` check is the problem. Other parts of the app use jc.EventFactory or app.event.EventFactory. If whoever sends 50 or 51 builds its event from a different one of these classes, the check fails and the timer never starts, with no error.

I am moving every handler and sender to the single EventMessage class in com.prilelor.livevoice.utils.events. Keeping aliases for the old names would leave the split in place. In this file I only swap the import and the two type checks. The type values, the rule that rejects null and the timestamp logic stay as they are. I still need to confirm that EventMessage exposes type and the timestamp with the same meaning. A test should show that getSupportedEventTypes returns true for EventMessage with type 50 or 51, and false for other types, other objects and null. It should also show that handleEvent still starts the timer from the event's timestamp.